The backup storage preference handles the "backup done" broadcast badly. It registers its receiver again every time its view is created and keeps it after the settings screen closes. Duplicate registrations pile up, and a screen that is gone keeps listening. The restore item's enabled state is also decided before the backup has actually run, so it can stay wrong after a backup succeeds. Each visible preference should listen once, only while shown, and the restore item should reflect availability once the backup completes.

Right now onCreateView calls LocalBroadcastManager.registerReceiver for the ACTION_BACKUP_DONE filter every time a view is built. The only cleanup is in onActivityDestroy, so recreating the view adds another registration of the same receiver, and the receiver stays alive until the activity dies. I want the registration to follow the view's lifetime. An OnAttachStateChangeListener on the created view does that: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Registering in onCreateView and unregistering in onPrepareForRemoval or onActivityDestroy would still leave the duplicates. I should check that unregistering again in onActivityDestroy does no harm; LocalBroadcastManager probably ignores a receiver that is not registered. I also need to check how an old view that gets detached after a new one is attached interacts with the single shared receiver field, since detach would unregister that receiver for both views.

The second problem is in the click path. It starts the updater activity and then right away sets backupRestoreItem enabled from BackupManager.isAvailable(). That runs before the backup exists, so after a first backup the restore item stays disabled. I'll keep the immediate check and run it again in the receiver, after updateSummary and onBindView, once a non-empty path arrives. A test should pin down that repeated view creation leaves exactly one active registration, that detaching stops delivery, and that the restore item becomes enabled after the done broadcast.